On the visualizer screen, after the song info is shown, tapping the playlist icon doesn't bring the playlist back; the list stays hidden until a second tap. The spinning cover animation should also stop once the screen's views are torn down rather than keep running.

Right now onIconPlaylistClicked treats the list as hidden only when layoutPlaylistContainer's alpha is exactly 0. hidePlaylist and showPlaylist keep that in step by fading between 0 and 1. But showSongInfo only sets the container GONE, so its alpha stays at 1. The first tap then calls hidePlaylist on a list the user can't see. I could have showSongInfo also zero the alpha, but then every path that hides the list has to remember both properties. Widening the toggle so that alpha 0 or View.GONE both count as hidden handles either path in one place, and I'll update the comment to say so.

In onDestroyView the cover rotation is never stopped. I'll call stopCoverRotation before unbinder.unbind(), because unbind probably clears the bound view fields that the helper needs. I still need to check that stopCoverRotation is harmless when no rotation is running. Tests should pin down two things: after the song info shows, a single tap on iv_playlist_chooser makes the list visible; and after the view is destroyed, no rotation is left running.